The listener API on UserManager is misspelled as "Lisertener": the nested callback interface, its registration method and the field that holds it. Every caller has to repeat the typo. Rename it to the correct spelling so the API reads properly and is easy to find by search. Behaviour must not change.

UserManager keeps a single callback in a field typed as its nested UserManagerLisertener interface. Callers register it through registerUserManagerLisertener. The broadcast receiver checks that field for null before it calls onLoginSuccess, onLoginFailed and onCloseOnErr, and the oauth callbacks null-check it before they forward onOauthSuccess and onOauthFailed. In CommonLoginActivity there are two anonymous implementations passed through the misspelled method, and WelcomeActivity has another. The misspelling is part of the public surface, so fixing it only inside UserManager is not enough.

I will rename the interface to UserManagerListener, the method to registerUserManagerListener and the field to userManagerListener. I will also fix the warning text that names the field. I could keep the old names as deprecated aliases, but every caller I know of is in this project, so a clean rename is simpler. I still need to search the whole project, including any other subclass of CommonLoginActivity, for leftover uses of the old names. The logic stays as it is: the null checks, the order of the two onLoginSuccess calls, and dropping broadcasts when no listener is set. Compiling is the main check. A test could register a listener and confirm that each broadcast response reaches the matching callback.